SpiralTest and FilmStripTest each keep their own private copy of the same colour-tolerance assertion. Two copies can drift apart, so a threshold change in one test would silently differ from the other. The pixel checks should share one definition of "close enough".

Right now SpiralTest has a private static assertNear(int expected, int actual). It passes when the red, green and blue channels of the two colours each differ by less than 40, and on failure it reports both colours in hex. FilmStripTest has an identical private method. I want one source, so I'll make FilmStripTest's version public static, give it a short doc comment about the 40-per-channel tolerance, and statically import it into SpiralTest. Then I can delete the local copy there.

A separate test-utility class would be tidier, but reusing the existing method keeps the edit small. Because the logic and the strict "< 40" bound stay the same, the existing calls in SpiralTest, such as the Color.BLUE, SKIN and Color.RED pixel checks, should behave as before. I still need to check whether assertTrue is used anywhere else in SpiralTest before I drop that import. No new test is needed; the existing pixel assertions cover this.